Voice prompts still play during a workout after the user has muted it, so muting only silences part of the app and the coach voice keeps talking. Spoken prompts should respect the workout mute setting: while muted, nothing is spoken, and once unmuted, prompts resume as before. Separately, the TTS test dialog reports its statistics events through an older call style on the statistics tracker. The rest of the app is moving to one form, so these events should use it as well. The same event codes must still be reported at the same moments.

Right now `speak` in `TtsManager` checks only `ready`. If the engine is initialised, it logs the phrase and speaks it with QUEUE_FLUSH, which cuts off whatever was still queued. The method never consults the workout mute state. Callers all go through this one method, so any prompt triggered while the user has muted the workout is still heard. I want the mute check in `speak` itself, next to `ready`, instead of in each caller. It is the single point every phrase passes through, so no call site can be missed, and a future caller gets the behaviour for free. I'll read the state from `VolumeManager.isMuted()`, which keeps the mute decision with the volume logic and out of the TTS class.

There are edge cases. While muted, `speak` returns before the flush, so anything already being spoken keeps playing until it ends. Muting mid-phrase probably needs an explicit stop somewhere else, and I need to check whether the mute toggle already does that. The TTS test dialog also uses `speakTestPhrase`, and with this guard a muted user hears nothing there. They might then press "no", which calls `useEnglish()`. I should check whether that dialog can appear while muted and how that case ought to behave. The not-ready path stays as it is: still silent.

The second part is the statistics calls in the test dialog callbacks. They currently use `createEvent(...)` followed by `.send()`. The tracker's `newEvent(...)`/`.upload()` form is already in use elsewhere, for example the SHOW_REST event, and other classes are being moved to it from several older forms (`createEvent`, `setOperateCode`, `track`, `builder`). I'll switch every event here: the CLICK_TTS_TEST_* events, SHOW_TTS_SWITCH_COMPLETE (sent from both the confirm and cancel paths) and SHOW_TTS_TEST. Only the call form changes. Codes and timing stay exactly the same, and none of these events carry extra fields, so no setter renames apply. Other files need the same migration and their own setter renames, such as `setMark` to `setRemark`, which go in alongside this.

For tests, I want to pin down three cases. With ready true and mute on, `speak` must not reach the engine. With ready true and mute off, it speaks with QUEUE_FLUSH. With ready false, it stays silent whatever the mute state. For the dialog, each callback should still emit its one event with the same operate code, and SHOW_TTS_SWITCH_COMPLETE should fire on both confirm and cancel, so the analytics stay continuous across the call-style change.